Home-feed and list rows in the app show stale or wrong content after scrolling. If a hot-word row once hid some of its words, a later, fuller row bound to the same recycled holder keeps those words hidden. A row with fewer than eight words fails outright instead of hiding the rest. Reused list rows also keep visibility and text from the item they showed before. I want every row to reflect only its own item. The tests should cover these recycling cases, along with the latest feed's error view and its reload button.

HotWordViewHolder's bind reads all eight entries of the info array and only ever sets views to GONE. So a holder that once met a null entry or null title hides that word for good, even when it is rebound to a complete row. It also indexes hotWords[1] and onward with no length check, so an array of three words probably throws instead of hiding words three through seven. The same kind of one-way state shows up elsewhere. ItemView sets the title and vice title to INVISIBLE but never back to VISIBLE. BigPictureWithDescription leaves the old user name and avatar in place when the new item has none.

The fix I prefer is a reset at the start of bind: every word goes back to VISIBLE, and each index is then guarded by the array's length. I could track the previous state instead, or make a fresh holder, but that would fight recycling. Resetting to a known baseline is simpler and matches how the other row views should behave. A null or empty info array still leaves the eight views as they were.

In this test I want the hot-word case pinned down directly. I take row 5 from the recommend list as a HotWordViewHolder and tap the second word as before. Then I bind it to an Item whose info is the first three entries of rf.items.get(4). That should hide tv_hot_word3 and should not throw. Rebinding to the full item must bring tv_hot_word3 back to VISIBLE, which is exactly the regression that matters.

I am also extending the latest-feed test to cover the failure path. I add the OFFLINE interceptor before start(), wait for the NewStaffFragment's error view to become visible, and remove the interceptor. Then I click its reload button and expect the five items to load, with s8 on top. This needs the Arrays and HotWordViewHolder imports. The interceptor must be removed before the click, or the reload fails as well.